Pressing back in the main player seems to lose the last playback position/metadata save, so resuming later does not pick up where the user left off. The subtitle lookups and queued tasks tied to the screen should still be cancelled on exit, without discarding that final save.

In onBackPressed the base handler runs first, then updatePlaybackMetadata records state from the controller, then fields like qualitySelector and playerPrefs are nulled, bottomSheetDialog is cancelled, and only afterwards is disposables.clear() called. If updatePlaybackMetadata adds its save work to the same composite, which seems probable given the symptom but still needs a look, that later clear disposes the save before it finishes. The comment describes the ordering but not this interaction.

I'll move disposables.clear() up, right after super.onBackPressed() and before updatePlaybackMetadata, so pending subtitle lookups and queued tasks are torn down and the metadata save is subscribed afterwards and survives. I'm not giving the save its own composite or skipping disposal, because the intent is still to cancel screen work on exit. I'll update the comment to explain the order. A test should check that after back is pressed a pending subtitle lookup is disposed while the metadata save is not.